When reading a response in PcsHandler fails with an IOException, the error is only printed and processing carries on, and the reader is never closed. The debug-log writer also leaks its stream if the write fails. Failures should reach the caller, and streams should always close.

Right now the read loop in PcsHandler catches IOException and only calls printStackTrace. The method then goes on to parse whatever partial text it has gathered. That probably turns a plain I/O fault into a confusing parse failure, or into a silently wrong result. The reader is also closed on no path at all. I want to rethrow as PelteRoException, wrapping the cause so the stack trace survives, and close the reader in a finally. A failure in close itself only gets printed, so it cannot hide the first exception. I should check whether reader can be null when it reaches the finally. Whether callers already handle PelteRoException still needs a look.

In the logging method, fout.close() comes after write. So if write throws, the enclosing catch(Exception) swallows it and the stream stays open. Putting the write in a try with close in its finally fixes that and keeps the existing catch. Tests should check two things. A reader that throws IOException should produce PelteRoException with the original cause, and it should still get closed. A write that fails in the logging method should still close fout.